The plant and account screens lack three helpers. Plant records keep province, city and county apart, but the address formatter only takes a single locality string. Chinese addresses should read province, city, county, joined by spaces. Elsewhere they should read county, city, province, joined by commas. Empty parts should be skipped. Account passwords need one check: at least six characters, printable ASCII without spaces, and not made only of letters, only of digits, or only of symbols. Screens also need to ask whether any flag in a boolean array is set.

Today `getFormatAddress(country, locatity, street)` takes the locality already assembled, so every caller holding separate region fields would have to build and order it itself. I add an overload that takes province, city and county and builds the locality. It picks the order and the separator from whether the country is "中国" or "China", compared case-insensitively for the English name. It then hands off to the existing three-argument method, so the country and street handling there stays in one place. Parts that are null, empty or only whitespace are dropped, so no stray separators appear. A test should cover a Chinese and a non-Chinese country with a missing middle part.

For passwords I use one regex with negative lookaheads. These reject strings made only of letters, only of digits, or only of non-word characters, and `[!-~]+` limits everything to printable ASCII without spaces. The length check requires more than five characters, but it reads the raw input, while the pattern matches the trimmed text. A test should pin this down with "abc123" passing, "abcdef" and "123456" failing, a five-character mix failing, and input with surrounding spaces.

`isArraysContainsItem` returns true on the first true item. An empty array returns false.

The login, registration and plant screens that call these helpers still need a look.